Calendar events are carried around in a weather-cache object, so reading the event list code means remembering that "source" is the title, "units" is the description, "imperial" means all-day, "cacheExpiry" is the event colour, and so on. The only key to this mapping is a long comment in the calendar fragment. It is easy to break and hard to review. I want calendar events, and device calendars, to have their own model with honestly named fields. The labels, colours and ordering in the event list should stay exactly as they are today.

Today EventListAdapter takes a List<CachedWeather> and builds each row label from weather-named fields. When daytime is true, the row is treated as a Hijri entry. It shows source:units in fixed green (#008000) for both the text and the swatch. Otherwise the text colour is reset to black, because a recycled row may have come from a Hijri entry. The label is left empty when imperial is set or when cacheStart or lastFetch is null or 0. If the range can be formatted, source is appended after a colon, and if not, source is used alone. The swatch takes cacheExpiry if it is non-zero, and otherwise precision.

All of this depends on a mapping that only the comment in CalendarFragment spells out. EVENT_ID goes in timezone, TITLE in source, DESCRIPTION in units, EVENT_TIMEZONE in locale, EVENT_COLOR in cacheExpiry, BEGIN in cacheStart, END in lastFetch, ALL_DAY in imperial, CALENDAR_COLOR in precision, and CALENDAR_ACCESS_LEVEL in version. The calendar id list uses StoredRecord.body in the same way. That is the real problem. Nothing in the types stops someone from reading the wrong field, and the adapter's comments have to translate every line.

I could just rename fields on CachedWeather. The fragment also imports weather code, though, so CachedWeather probably still serves real weather caching, and renaming it would muddy that side instead. A small dedicated CalendarEvent class is cleaner. It has eventId, title, description, eventTimezone, begin, end, allDay, hijriEvent, eventColor, calendarColor and accessLevel. A DeviceCalendar with an id replaces StoredRecord for the calendar list. begin and end must stay boxed Long so the adapter's null checks keep working, and the colour fields stay int with 0 meaning unset, so the eventColor-before-calendarColor rule carries over unchanged.

This is meant as a rename with no change in behaviour. The green Hijri branch, the black reset on recycled rows, the empty label for all-day events or missing or zero bounds, the colon join, and the fallback to the bare title all have to stay intact. Everything that touches events has to move together. That covers the adapter, CalendarFragment's cursor loop and its marker code, DayCell.events, and PrayerPrefs.getCalendars along with the loop that joins calendar ids into "1,3,". Any other reader of the old mapping still needs a look.

Tests should pin down the label rules directly. A Hijri event should give "Eid al-Adha:Feast". A timed event should give a range followed by ":Meeting". An untitled event should give the range alone. An all-day "Holiday" should give just its title. The list tests should read title instead of source, and should check that eventId is null where timezone used to be checked, so the day's ordering and the permission flow are still covered against the new fields.